In InterviewPlanner, the code that handles the start time of the day's interview calls scheduleAlarm() in both branches of an if/else, and the else branch does nothing else. This cleanup should leave behaviour the same and make the logic easier to read and maintain.

Right now the code adds the delay minutes to delayTime, then checks whether the current time is at or past it. If it is, it calls maybeStartInterview(true) and then alarmReceiver.scheduleAlarm(). If it is not, the else branch only calls alarmReceiver.scheduleAlarm() again. So the alarm is scheduled on every path, and only the immediate start attempt depends on the condition. The old comment also says the alarm is set "for a following day", which the code here does not show. What scheduleAlarm actually picks is worth checking separately.

I'll keep only the conditional maybeStartInterview(true) inside the if, move one scheduleAlarm() call after it, and rewrite the comment to say that the alarm is set either way. The order stays the same, with the start attempt coming before scheduling. A test should pin that the alarm is scheduled once whether the current time is before, equal to (because of >=), or after delayTime, and that maybeStartInterview is invoked only when it is not before.